The menu item class that HwPopWindow uses is called MenuItem2. The name says nothing about what the class is. It also sits awkwardly next to Android's own MenuItem, which the same callers often use. Please give the class a name that says it is an item in the pop-up menu, and update every place that builds or receives those items. Popup behaviour must stay exactly the same.

HwPopWindow keeps an ArrayList of MenuItem2 that its MenuAdapter shares. setItems accepts that list type, computeMaxWidth iterates over it, and OnMenuItemSelectedListener passes a MenuItem2. In ShowControlMore, each WebViewMenuAction found for a menuId becomes a MenuItem2, built from the resolved text and false. A throwaway PopupMenu supplies the Menu that the actions create themselves into. With both kinds of "menu item" in the same class, the bare "2" is confusing. The fix is a plain rename to PopupMenuItem. An alias or a subclass would leave two names around, so I am not using either. Constructors and accessors stay as they are: the no-arg form with setMenuName/setShowRedTip, and the (String, boolean) form.

Every user has to move at the same time. That includes the HwPopWindow API, ShowControlMore, the sort window in NetDiskFragment, the long-press menus in GroupNotifyEvent and GroupApplicationHolder, StudentDetailFragment, and MediaAlbumPicBrowserActivity. Any implementer of OnMenuItemSelectedListener needs its signature updated. I still need to grep the rest of the project, and any reflection or proguard keep rules, for the old name. Item order and index handling must not change, because listeners depend on positions. A compile across all modules plus a check that the existing popups list the same entries is enough.